Our Glide-over-OkHttp integration in the glide package names its library types and methods with short, unclear identifiers (x, l, m, d_2, c_2, a) instead of the public OkHttp 3 and Glide names. It is hard to read and probably doesn't line up with the real ModelLoader and factory contracts, so we can't trust that images are actually fetched through our OkHttp client. The URL loader, its fetcher and the Glide module should be written against the libraries' public APIs, so the photo viewer loads images through the shared client and a test can exercise it.

Today OkHttpUrlLoader implements a type called l parameterised on d_2 and InputStream. It holds a client of type x and overrides a method a(model, width, height) that returns a new OkHttpStreamFetcher. Its nested Factory implements m, builds the loader in one overload of a, and tears down in a no-argument a. Nothing in these names says which OkHttp or Glide contract they satisfy, and the overloaded a methods are easy to confuse. I want this class to read as what it is: a ModelLoader from GlideUrl to InputStream backed by an OkHttpClient.

So I map each name onto the public API it stands for. The client becomes OkHttpClient. The loader implements ModelLoader<GlideUrl, InputStream> and overrides getResourceFetcher, which returns a DataFetcher<InputStream>. The factory implements ModelLoaderFactory<GlideUrl, InputStream>, with build(Context, GenericLoaderFactory) and teardown(). I keep the behaviour exactly as it is. The volatile static sharedClient stays, along with its double-checked initialisation in getSharedClient, which now constructs a plain new OkHttpClient. The Factory(OkHttpClient) constructor still stores the client it is given, build still hands every loader the same client, and teardown still does nothing. I don't want to redesign the sharing or add configuration at the same time, because that would blur a pure renaming.

This class can't move alone. OkHttpStreamFetcher has to become a DataFetcher<InputStream> taking an OkHttpClient and a GlideUrl, with cancel, cleanup, getId and the fetch written against Request, Response and ResponseBody. The comments that mention a() should then say cleanup(). UnsafeOkHttpGlideModule needs to implement GlideModule, with applyOptions and registerComponents, and register GlideUrl to InputStream with a new OkHttpUrlLoader.Factory(). Any other callers of these types probably need the same treatment and still need a look.

A test should run the real photo viewer, BigPhotoActivity, on a few small generated images. It should wait until a page's ImageView has a drawable and check that deleting photos updates the title count and returns the remaining photos. It should also check that Glide resolves OkHttpUrlLoader as the ModelLoader for GlideUrl to InputStream, so the registration itself is pinned down.